Two things go wrong with user identity today. First, a user id the app sets before initializing the SDK is lost: init overwrites it, even when the config carries no uuid, so the ad network never sees the id. Second, the campaign request takes a user id, gaid and user type, but never sends them to the config server. Both values should reach where they are needed.

Right now setConfig always calls AdUuid.get().setUuid(config.getUuid()). When the config's uuid is empty, that replaces whatever id the app set before init, probably through MinovexAdSdk.setUserId, with nothing. I'll only set the uuid when TextUtils.isEmpty says it has a value, so the earlier id survives. I'll add a short comment saying why. The test should set "user-42" before init and then check that AppLovin's user identifier is "user-42".

requestRemoteConfig takes userId, gaid and userType but simply calls remoteConfig.requestConfig(callback), so all three are dropped. I'll put them in a map under the keys "userId", "gaid" and "userType" and give AdRemoteConfig a requestConfig overload that merges extra params into buildQueryParams. The old single-argument form passes an empty map, so the first fetch at init stays unchanged and sends no userId. The test should check both cases: the init request has no userId, and the campaign request carries all three values and still carries configId. A null value in the map is a possible edge case in the query building, and it needs a look.